The scene classes post their "go to another mode" requests and set game states using bare numbers, such as SendMessage(0, 30, 5) to return to the main menu. Nobody can tell what these numbers mean without cross-referencing. The help scene's return-to-menu message should say plainly what it does.

In C_SceneHelp, the exit path darkens the view with ViewDark(64). It then queues SendMessage(0, 30, 5), which the comment describes as "return to main menu". The 30 is the mode-change message id and the 5 is the menu mode. The same pair appears in the scores and level-select scenes. The menu scene also sends 30 with 7, 8, 9, 11 and 12 for its other targets. Because the numbers are repeated in every scene, one typo would send the player to the wrong scene, and the compiler would not catch it.

I am referring to the shared definitions in C_DEF instead of adding a local constant to the help class, so every scene names these values in one place. For this file that means importing C_DEF and sending MSG_MODE with MODE_MENU. The values must stay 30 and 5, or the receiver will break. A test should confirm that leaving help still lands on the main menu.